Several test classes each generate a fresh set of keys in their own class setup before copying a home per test. Running "generate -a" once per class repeats slow work and duplicates the same setup code. Key generation should happen once per test run and be shared.

Right now MCCLIConfigTest, PreferencesTest, DigestTest and DBTableTest each keep a static homeWithKeys. Each fills it in a @BeforeClass method by creating a new home and running mccipher "generate -a". Then each test copies that home with MCCipherRun.newHome(homeWithKeys). The copying per test is fine. The problem is that keys get generated once per class, and the same block appears four times. I'll move a lazily initialised static homeWithKeys into MCCipherRun behind a newHomeWithKeys() helper. It generates the keys on first use and returns a fresh copy on every call. I'll make it synchronized in case tests ever run in parallel. Every test still gets its own copied home, so tests stay isolated.

Once that is in place, each class can drop its @BeforeClass method, the static field and the BeforeClass import, and call the helper in @Before. DBTableTest compares its home's etc/mcclimcs.xml against homeWithKeys, which it will no longer have. I'll compare against stubs/mc-home/etc/mcclimcs.xml instead, using Paths. I still need to confirm that file matches what the keyed home contains. The existing tests should pass unchanged.